The result screen's action runner no longer builds because the editor event types it dispatches have moved and changed shape. ClearHistory now lives with the other editor state events, and the image model's URI field has a new name. The runner needs to compile against these again so that clearing styles, saving, and restoring history keep working.

ResultActionRunner dispatches three events to resVm that the reworked event model no longer accepts in their current form. It sends ClearAllStyles as a bare object, reads `.uri` from the image returned by `e_2.w` to build SaveButtonClicked, and sends `ResultEvent.ClearHistory` from the result screen package. The related files now send stateless events as `X.INSTANCE` (ResetEditor, StartGeneration, CloseDialog, ToggleHighRes). I will do the same, importing ClearHistory from app.editor.state and dropping the ResultEvent import. The save path has to read `tempImageUri` instead of `.uri`.

The ordering and guards stay as they are. ClearAllStyles still fires only when `sharedVm.selectedStyles` is non-empty. ClearHistory is still sent after `h_2.m0` and the other field copies. Probably only one URI field remains, but I should confirm that `tempImageUri` is the image that ought to be saved. A test should check that SaveButtonClicked carries that value and that ClearHistory.INSTANCE arrives after the fields have been copied.